The compose fragments name their content entry point `renderContent`, while some screens already call it `SetupUI`. The base fragment declares the method as its own abstract member. It is wanted under the single name `SetupUI` across the base fragment, the bottom sheets and every screen, so the naming is consistent and fragment and bottom-sheet content share one contract.

At present `BaseComposeFragment` declares `renderContent(Composer, int)` as an abstract method. Its `onCreateView` installs `ComposeContentLambda`, whose `invoke` skips only when `(changed & 11) == 2` and the composer is skipping. Otherwise it calls `fragment.renderContent(composer, 0)` between the trace start and end calls. I am moving the base class onto a shared `ComposeContent` contract and dropping its own abstract `renderContent`. This lambda then has to call `SetupUI` instead, or it would point at a method that no longer exists. Its doc comment and the skip comment must name `SetupUI` too. The trace key 956186601 and the skip condition stay exactly as they are.

Every subclass override and every restart lambda that re-invokes the method must be renamed in the same pass. That covers `GoalSelectionFragment`, `FindYourUpiIdBottomSheetFragment`, `ValbeMexHowItWorksInformationBottomSheet` and the Kotlin fragments, plus comments that mention `renderContent`. I still need to search for any leftover `renderContent` callers. A test should confirm that the fragment's content still composes and that a recomposition reaches `SetupUI`.